When history data is present, the gatherer probably drops its first byte, so the data sent behind the header arrives corrupted. The per-domain topology lookup also uses the domain's display name, so it probably finds no topology. Both should deliver complete, correct data.

The gatherer peeks one byte through the pushback stream `pis` to see whether history data exists, then calls `pis.unread(b)`. The history data is later joined behind the header through the SequenceInputStream. That stream probably reads from `dataInStream`, which still points at the stream underneath `pis`, so the pushed-back byte never reaches it. I could re-read the byte or prepend it by hand. It is simpler to point `dataInStream` at `pis` right after the unread, so every later read goes through the stream that holds the byte. I need to check that nothing read from `dataInStream` before this point, and that the branch with no history data still behaves the same.

The topology loop calls `topoReq.getTopologyInfo(allDomains[i].getDomainName())`. A lookup is probably keyed by the domain's root URL, not its label, so I will pass `getDomainRootUrl()`. The log line that names the domain can keep using `getDomainName()`. A test should pin down that history content reaches the output byte for byte, including its first byte. It should also check that a domain whose name differs from its root URL still yields its topology entities.